The language teacher UI still starts its side effects through an unclear helper class, dzn, with calls like dzn.c, dzn.d and dzn.a. These say nothing about what they do, while nearby screens are moving to the named Compose runtime effect APIs. The animated image playback effect, the page scope, and the restore-defaults effect in this file should read as plain Compose disposable effects and a composition coroutine scope. That makes their lifecycle clear at a glance and keeps the file consistent with the rest of the UI.

In this file there are three call sites on dzn. The animated image block remembers an EffectMapper2 built from expanded and the drawable. It passes that to dzn.c keyed on animatedImageDrawable and expandedValue, which is plainly a two-key disposable effect. Further down, the pager remembers a scope built by dzn.a(suo.a, composer), and a FollowUpSuggestionsBanner effect goes to dzn.d keyed on unit. In the camera screen, the parallel cleanup effect keyed on Unit is documented as running its cleanup when the screen leaves composition. So dzn.d is probably the one-key DisposableEffect, and dzn.a probably creates the composition coroutine scope with an empty context.

I'm replacing these with EffectsKt.DisposableEffect in its two-key and one-key forms and EffectsKt.createCompositionCoroutineScope. That means importing EffectsKt and EmptyCoroutineContext, and passing EmptyCoroutineContext.INSTANCE where suo.a was passed. I'm calling the runtime directly rather than renaming dzn's methods. The other screens are converting to EffectsKt.LaunchedEffect and DisposableEffect in the same way, so one vocabulary across the UI is the point. The DisposableEffect call sites need the trailing changed-flags argument, and I pass 0, matching the sibling conversions. The scope is still created only on the first composition, inside the existing rememberedValue-is-empty check. Each effect lambda stays cached as before.

What matters for checking this is behavior. The image playback effect should restart when either the drawable or the expanded flag changes, and dispose on leaving. The restore-defaults effect should run once and dispose when the screen leaves composition. The pager scope should survive recomposition and be cancelled when the composable leaves.